The share-car info screen works, but its code is hard to read and maintain. The button-visibility logic is wrapped in a loop that never repeats. The variable holding each car number during the import thread is named as if it held an address. A string gets a needless conversion call, and the message handler declares a variable it never uses. Similar clutter exists elsewhere in the app. I want this screen cleaned up so its intent is obvious, with no change in what users see or in what the car import does.

Right now `displayCarInfo` wraps its logic in `do { ... } while(false)` with a `break` at the end of the share-data branch. The loop body runs once. If `pShareKey` is not "0" and `shareCarData` is non-null, it copies the share name, name, question and answer. It then shows `btnSave2` and `btnUpdate` and hides `btnSave` when the global email matches the data's email, and does the reverse when it does not. In every other case it shows `btnSave` and hides the other two. The `break` only skips to the end of a loop that would end anyway, so the construct adds nothing but indirection.

I'll flatten it into a plain if/else with the same nesting. The outer condition, the inner email comparison and all three visibility outcomes stay exactly as they are. The code after the block, which pushes the strings into `ShareNameV`, `NameV` and the other views, is untouched, so defaults of "" still apply when there is no share data. I considered merging the two identical "show save only" branches into one condition. I'm keeping them separate because that would mean re-expressing the condition, and the goal here is a purely structural change that is easy to check by eye.

In the import thread, the local `strAddr` receives `car.getCar_number()`. It is then used for logging, for `getMatchCarNumber`, and for `insertColumn`. The name is simply wrong, so I'm renaming it to `strCarNumber` throughout that `run()` body. It is declared and used only inside that method, so nothing else has to change. `strID` is declared as a `String`, which makes `strID.toString()` redundant before `Integer.parseInt`. Dropping it keeps the same behaviour, including the same exception if the string isn't numeric.

In the handler's `case 2`, `int result = msg.arg1;` is assigned and never read. The case just calls `setShowStatus(false, "")` and `callExitProcess()`. Removing it clears a warning. It also frees the name `result` within the switch's shared scope, where a local declared in one case is visible to later cases.

This is part of a wider tidy-up across the app, not a fix in this file alone. Other activities get the same treatment. A misspelled field is corrected to `pNewVersion`, a misspelled flag to `PageEnd`, and bare `getResources()` calls whose result is discarded are dropped. Literal request codes become `CommonVar.ACT_MEMBERLOGIN` and `CommonVar.ACT_CONTACT`, and vague listener parameters become `keyCode` and `dialog`. For this file, I still need to check whether any other spot uses the old names or relies on the unused local. It probably doesn't, since both are method-local.

No behaviour should change, so a test should pin down the button states and the import result. Opening the screen with key "0" should show only `btnSave`. With share data whose email matches the logged-in user, it should show `btnSave2` and `btnUpdate`. With a non-matching email, only `btnSave`. In each case the text views should be filled as before. Running the import should insert only cars whose number is non-empty and not already present for `pGroupID`. Row ids should start from the parsed `strID` and go up by one per insert, and the loaded count should match what it was before.